The callback that saves profile edits on the user info screen is still written against helpers with unclear one-letter names: a request-parameter wrapper with an inner map, a string check, a date formatter and a loading-view method called c(). Neighbouring listeners and activities now use plain JSON objects and commonly known string and date utilities. This one should match them, so that the profile update reads like the rest of the code and can be followed without guessing. It should send the same fields and values, then refresh the profile through the shared user-info callback.

When the first response succeeds, this callback dims the window and shows loadingView3 via c(). It fills an e.a.a.e_2 by putting into its inner map i, then posts user/updateUserInfo, followed straight away by user/getUserInfo. The nickname and introduce use the edited targetText and valueText when k.a.a.a.d_2.b accepts them, and otherwise resend the current values. The birthday is a millisecond string that is parsed to a Long and formatted as yyyy-MM-dd through k.a.a.a.e.a.a. Every other field is copied from userInfo, so the request carries the whole profile.

The problem is readability and consistency, not behaviour. Other files are moving to com.alibaba.fastjson.JSONObject for parameters and org.apache.commons.lang3.StringUtils for checks. The release screen now passes a JSONObject to App.bagSend.postData for user/getUserInfo, and the sensitive-word listener does the same for sensitiveWord/verify. So postData probably accepts a JSONObject, though I still want to confirm its signature. I will use JSONObject here, call put on it directly instead of reaching into .i, and use DateFormatUtils.format with the same yyyy-MM-dd pattern. The loading view gets show(), which matches the hide() now called in ReleaseDynamicsActivity. I need to check that show() exists on loadingView3's type and does what c() did.

I could keep the old wrapper and only rename local variables, but that leaves two parameter styles side by side and hides what the map is. The JSON object is the same key-value structure, and the neighbours already use it.

The edge cases are in the replacements' semantics. StringUtils.isNotEmpty rejects null and "" but accepts whitespace. If the old check d_2.b was a blank check, a nickname of spaces would now be sent where before the current nickname was resent. I will confirm d_2.b is the empty check before settling on isNotEmpty over isNotBlank. DateFormatUtils.format uses the default time zone and locale, and I need the old formatter to have done the same, or birthdays near midnight could shift by a day. Long.valueOf on the birthday string still throws on null or non-numeric input, and Integer sex still goes in as an object; neither changes here. Empty edits still fall back to the existing profile values.

Beyond this file, the refresh now goes to UserInfoCallback instead of UserInfoFetchCallback. I need to check that UserInfoCallback exists, takes a UserInfoActivity, and updates the screen the same way, and what happens to UserInfoFetchCallback if nothing else uses it. The three imports go in alongside java.util.Date. The UserInfoUpdateCall chained on the update stays as it is.

A test should pin down the request body. With edited text present, nickname and introduce carry the edits. With empty edits, they carry the current profile values. The birthday is a yyyy-MM-dd string built from the millisecond value, and the other profile fields, including user_id, appear under the same keys as before. It should also check that the loading view is shown, and that user/getUserInfo is posted with an empty JSON object to the new callback after the update request.